The request callbacks in our activities give their parameters different, often misleading names for the same values. One screen calls the first success argument `url`, another calls the second one `requestCode`, and some label the failure message `responseObj`. Readers cannot trust what each argument holds. All implementations should use one clear set of names for what the callback delivers.

Not every activity implementing the request listener spells `onSuccess` and `onFailure` the same way; several use names of their own. In InfoSearchActivity, `onFailure` takes `(responseCode, requestCode, errCode, responseObj)`. ProductListActivity's `onSuccess` names its second argument `requestCode`, although elsewhere the first one is the request code. ModelRoomSchemeActivity calls the request code `url`, and ProductComparisonActivity calls it `requestType`. The bodies branch on values like 111, 172 or 170 from whichever slot they believe holds the request code. So names that disagree with each other make these branches hard to check. I will use one scheme everywhere: `requestCode, requestId` for success and `errCode, requestCode, requestId, errMsg` for failure. I will match the listener interface's own declaration to that if it differs, which I still need to check.

Java binds arguments by position, so a rename changes no behaviour. The only risk is a body that still uses an old name. ModelRoomSchemeActivity's `url` checks and ProductComparisonActivity's `switch (requestType)` and `rspMsg` need updating, along with every toast call that shows the failure message. In InfoSearchActivity, the old name `errCode` sat in the third slot and now means the first. I need to confirm that nothing in that body used the old `errCode`. A clean compile is not enough to verify it, because `errCode` is still a declared name, so the body has to be read.